Haptic feedback in the camera goes through two entry points on the shared haptic helper, vibrate and vibrate2, and callers across modules pick between them with no clear reason. The portrait bokeh, effect and beauty controls use vibrate2, as do zoom ticks, shutter presses, pro-mode dials and speed rulers elsewhere. There should be a single haptic call that every camera interaction uses, so feedback is consistent and there is one place to tune it.

In this portrait module every haptic tick goes through HapticFeedbackHelper.getInstance().vibrate2(). That covers the bokeh level listener, the effect listener, onProgressChanged for beauty and AI portrait, and the beauty level path, which only vibrates when beautySeekBar is VISIBLE. The same vibrate2 call shows up in the time-lapse and hyper-lapse speed rulers, ManualFocusRing's AE/AF lock, ZoomOverlay's whole-step tick, ProModeModule, the Pro, portrait, panorama, video and cinema shutter and burst paths, and PhotoUI. I am moving all of these onto the helper's vibrate() method, so the helper ends up with one call that every module uses.

Each call site changes only in which method it calls. The conditions around it stay as they are: the visibility check on beautySeekBar, the beautify toggle in PhotoUI, the auto-focus-only rule for focus changes, the lockSupported guard in ManualFocusRing, and the early return when the activity is missing. Whatever is left of vibrate2 in the helper, along with any call sites in files I haven't reached yet, still needs a look so that nothing keeps calling it. I also need to confirm that vibrate() gives the intended strength and duration for both short ticks and shutter presses, since any difference between the two methods is now applied everywhere. A test should check that each listener asks the helper for vibrate() exactly once per level change and not at all when its guard is false.